When a user taps a comic in a top-page list and that comic comes without a release date, the tap does not get it into the viewing history. Saving to the history, and to the combined history, should work even when the release date is missing, the same way it does when a date is present. Users expect every comic they open to appear in their history.

In Comic, the history-saving paths such as saveHistoryComicRealm and saveHistoryBothComicRealm each set pubDate to new Date() and then call f.parse(comic.mReleaseDate) inside a try that catches only ParseException. A comment there already says that an empty or unparseable string stores the current time. A null string is different: SimpleDateFormat.parse with a null argument probably throws a NullPointerException rather than a ParseException. So for a comic with no release date the save aborts before setReleaseDate runs, and nothing is written. The date getter near the top of the class has the same pattern and needs the same guard.

I'll guard each parse with a null check on mReleaseDate. A null then falls back to the current time, which is how empty strings are already handled. Catching a broader exception type would also stop the crash, but it could hide unrelated failures, so the explicit check is better. All the copied save blocks need the guard, not only the two the tap calls. To pin this down, the test builds a Comic with an id, a name, an empty thumbnail URL and no release date. It calls both save methods and asserts that the id appears in loadHistoryComicRealmList and in loadHistoryBothComicRealmList.